The assistant home-screen widget's list views have no access to the app's dependency graph. The views factory that builds the widget's rows cannot get the assistant service it needs to load data. Without it, the widget list cannot show assistant content. The factory should receive that service through the same injection mechanism the widgets already use.

Today AppEntryPoint exposes injection methods for the two widget providers, AssistantInboxWidget and AssistantInboxWidgetSmall, and for things like SearchRepository. Each has a named inject method plus an overloaded inject convenience that delegates to it. The RemoteViews factory under widgetfactory is created by the system, not by Hilt, so it cannot take constructor injection. It also has no entry point through which to populate its fields. So it cannot get the assistant service.

I'll follow the existing pattern. I add injectAssistantWidgetViewsFactory and a matching inject overload next to the widget entries. Then the factory can call inject(this) from its own code, probably onCreate, via the entry point. Using the entry point keeps it consistent with the widget providers, rather than passing the service through the intent or looking it up manually. The generated component will then set instance.assistantService from assistantServiceProvider.

The factory class needs an injectable assistantService field and the call to inject, which I still need to check or add. The type is written with the fully qualified widgetfactory prefix, which is unclear but matches how the generated component refers to it. A test should confirm that after injection the factory's assistantService is non-null and is the singleton instance.